The home screen tests depend on whether a notice counts as unread. When one does, the start page can switch to the Notice tab at a varying time, so tests that expect a particular start tab are flaky. Every test that needs a predictable start page should be able to mark notices as read first, written in one place rather than copied into each test.

Today HomeScreenTest marks notices as read itself. It writes the current time under AppConfig.NoticeReadDate into the AppConfig.APP_CONFIG shared preferences through RuntimeEnvironment, so the first program tab, not Notice, is the start tab. OtherLayoutsTest's appMainFor also needs Promotion as the start page, so it needs the same step. Copying the preference write into a second test would put the detail in two places. I'd rather have one static helper in AppTestBase, the base class both tests extend, and call it from both.

With the write moved into the base class, HomeScreenTest no longer uses RuntimeEnvironment, so its import goes away and the base class imports it instead. The helper has to run before the home activity is built, because the start tab is probably picked during setup. Here that means calling it before startHome(). The test itself still checks that each server tab opens its own page.